The steps widget reads step data through StepCounter's static helpers. StepCounter is moving to a single shared instance, so these static calls no longer fit. The widget should read sensor availability and the current step count from that shared instance. Its shown values must stay the same: the step count, the distance in kilometres, and the zero fallbacks when no sensor is available.

Right now StepsWidget calls StepCounter.isSensorAvailable() and StepCounter.getCurrentStep(context) as static methods. It already calls StepCounter.getInstance() right before each use, but only as a bare statement whose result is thrown away. In StepCounter, getCurrentStep, isSensorAvailable and hasStepSensor are becoming instance methods. Once that happens, the static-style calls here stop compiling. The simplest fix is to call each method on StepCounter.getInstance(). I could keep the instance in a local variable, but that would be a bigger restructure than needed. The stray getInstance() lines can stay for now.

The behaviour should not change. When the sensor is missing, both texts still show "0" and the counter is never read. Distance still uses 0.6 m per step, and only an exact zero prints "0km". DashboardWidget, HomeFragment and HomeCategoryFragment need the same switch to instance calls. A test should check the step text and the distance text with and without a sensor, including a small count like 50 steps, which rounds to "0.0km".